When a user edits a custom date pattern, the date config only remembers the pattern being edited and drops the saved one the edit began from. Code that builds the config from both patterns can only keep one of them. The config should hold both, so the preview can show the edited pattern while the saved pattern stays known.

DateFormatConfig today holds a pattern, a locale and a CaseMode, and its equals and hashCode compare only those three. The factory that turns the saved pattern, the edited pattern, the locale and the capitalisation into a config has nowhere to put the saved one. I am adding an `original` field next to `pattern`. A second constructor takes both patterns. The existing three-argument constructor delegates to it with the same string for both, so every current caller keeps working and gets a config whose original equals its pattern. That fits the field's meaning when nothing is being edited, and it saves me from touching every call site. The factory then passes the edited pattern as `pattern` and the saved one as `original`.

`original` has to be part of equals and hashCode. Otherwise a config being edited and one that is not would compare equal, and whatever compares configs could skip an update it needs. toString probably deserves a look too. Tests should pin down that the three-argument constructor sets original equal to pattern. They should also check that two configs differing only in original are not equal.